MainActivity is very hard to maintain. Its drawer-indicator syncing, home-button drawer toggling, fragment transactions and billing-fragment teardown all go through members with single-glyph names (ˊ, ˋ, ˎ, ˏ, ʼ, ॱ and so on) and bare numbers such as 1, 2 and 18. Nobody can tell from the call sites what these do. That makes reviews and bug fixes in this code risky.

Every one of these uses should read in plain terms: drawer lookups, open and close, fragment add, remove and commit, and the API-level check. Behaviour must stay exactly the same, and the existing drawer test must still pass.

Today MainActivity does four jobs through unclear names. When it sets up, it builds a BackStackRecord, calls ˊ with the left-menu container, a NavigationMenuManager and the op value 1, then calls ˋ. Later it syncs the drawer indicator by reading several fields on ActionBarDrawerToggle: ˋ is the DrawerLayout, ˎ the SlideDrawable, ˊ the enabled flag, ʻ and ᐝ the two content descriptions, ॱ the delegate, ʼ the SetIndicatorInfo and ˏ the activity. It also sets the slider's ˊ to 1 or 0. The home-button path calls DrawerLayout.ʻ to find out whether the drawer is open, then closes the drawer with ˊ or opens it with ˋ. Billing teardown checks the fragment with ˍ() and removes it with ˏ(fragment).ˏ(). Here the same glyph means both "remove" and "commit allowing state loss", which is exactly the sort of thing that causes mistakes.

The root cause is that the support classes expose their members under these glyphs. The only sound fix is to give the members real names where they are declared and update every caller. I could add comments at each call site in MainActivity instead, but the comments would drift, and other callers would stay unreadable. So I rename the fields and methods of FragmentTransaction: doAddOp, remove, commit and commitAllowingStateLoss. I do the same for ActionBarDrawerToggle and its SlideDrawable and SetIndicatorInfo. I also cover the DrawerLayout methods (findDrawerWithGravity, isDrawerVisible, isDrawerOpen, closeDrawer, openDrawer, startGravityName) and the Fragment checks isResumed and isAdded. AppDialog already calls isAdded() on itself, so I still need to check how ˍ relates to that method before I fold them together.

The bare numbers get the same treatment. AppDialog already passes BackStackRecord.OP_ADD to the add call, and the FragmentTransaction doc lists OP_ADD, OP_REPLACE and OP_REMOVE. So I pass OP_ADD where MainActivity and UiHelper pass 1, and OP_REPLACE where PageNavigator passes 2. Before I do, I will confirm that those constants really hold 1 and 2, so the behaviour stays the same. The SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level.

The logic has to stay exactly as it is. The indicator sync still sets the slider position to 1.0 when the start drawer is visible and to 0.0 otherwise, and it invalidates the slider in both cases. It only touches the action bar when the indicator is enabled and there is no delegate. On newer platforms it calls the action bar directly. On older ones it falls back to the reflected methods, or else to the up ImageView. In SetIndicatorInfo, looking up setHomeActionContentDescription with int.class is the same as Integer.TYPE. The home-button path must still throw the IllegalArgumentException with the "No drawer view found with gravity" message when there is no start drawer, and it must still report the item as handled. The needsFragmentRefresh path only refreshes a resumed fragment, and the flag is still cleared either way.

Other code has to change with this, because the old names go away. That includes AppDialog's show and dismiss, PageNavigator's page swap, UiHelper.refreshFragment, NavigationMenuManager's click handler, the draw method in SlideDrawable, and the concrete BackStackRecord and DrawerLayout classes. MainActivityTest also has to switch to the new DrawerLayout names. There may be more callers, so I will search the whole project for the old glyphs after the rename to be sure none are left.

The existing test is the right guard. After a back press returns the app to HOME, the start drawer must not be visible. A home-item selection must return true and make the drawer visible, and a second one must hide it again. I would like one more test that selects a page from the menu and checks that it lands in the main content and replaces the earlier fragment, which would pin down that OP_REPLACE keeps its old meaning.